The AR activity and its marker and markerless fragments still use the scene-graph classes (AnchorNode, Camera, FrameTime, Node, Scene) from a bare `sceneform` package. They reach into single-letter members whose meaning is unclear, such as `g`, `j`, `f`, `E` and `H`. Nobody can tell which is the camera, the listener list or the view matrix, and any change to that package breaks these call sites silently. Please move these classes onto the regular `com.google.ar.sceneform` scene-graph API with its readable, named accessors. Marker tracking, fullscreen placement and markerless plane placement must behave exactly as they do now.

Today ARCoreViewActivity imports AnchorNode, Camera, FrameTime, Node and Scene from a plain `sceneform` package, alongside ArSceneView, Ray, Matrix and Quaternion from `com.google.ar.sceneform`. The code then works through bare fields and methods. `arScene.j` is treated as the update-listener list. `arScene.g(node)` detaches a child. `arScene.g` as a field is the camera, `camera.H(x, y)` casts a ray from a screen point, and `camera.E` is read as a Matrix. `anchorNode.E` is the anchor and `node.f` is the node's scene. The same name means different things depending on whether it is called or read, which makes this code fragile and very hard to review.

I want every one of these on the named `com.google.ar.sceneform` API. `j` becomes `onUpdateListeners`, the method `g` becomes `removeChild`, and the field `g` becomes `getCamera()`. `H` becomes `screenPointToRay`, the camera's `E` becomes `getViewMatrix()`, the anchor node's `E` becomes `getAnchor()`, and `f` becomes `getScene()`. I've checked each mapping against how the value is used. The Matrix has its up vector pulled from `data[1]`, `data[5]` and `data[9]`, which fits a view matrix. The thing `detach()` is called on has to be the Anchor. The camera check in the marker rotation path needs the node's scene.

I could wrap the old members in a small adapter and leave the imports alone. But that keeps two parallel scene-graph types alive and keeps the unclear names one layer down. The other fragments hand nodes back and forth with this activity, so the only consistent option is for everyone to use the same Node and Scene types. A mix would not even compile, because `mMarkerlessTrackingNode`, `mFullscreenNode` and `mCurrentTrackingAnchorNode` are assigned and read from the fragments.

The behaviour around the swap must not move. The listener registration keeps its `contains` guard, so re-enabling marker tracking does not add `sceneUpdateListener` twice. The fullscreen path still checks that the scene and then the camera are non-null before casting a ray. The marker rotation path still checks the anchor's scene and its camera before reading the world rotation, and it still rebuilds rotation from the stored initial values. `resetMarkerObjects` keeps its order for the anchor node: remove it from the scene, detach the anchor, clear the parent, clear the renderable. The fullscreen, markerless-center and markerless-tracking nodes skip the anchor step.

The same rewrite has to land elsewhere. ARMarkerFragment needs it where it records the initial pitch from the camera's world rotation, and where it casts the center ray for the fullscreen node. ARMarkerlessFragment needs it in `getLookVec` and where it sets the tracking node's local position, which is currently the call `B(...)`. MarkerlessTest casts `videoNode` to the old Node type and reads `.f`, so it needs the new type and `getScene()`. I also need to look through the rest of the project for any other user of the bare `sceneform` package before I drop it. The rendering classes like `h_2` and `k0_2` stay as they are; this change covers only the scene-graph types.

For tests, the markerless test should keep pinning down the node swap in `onHitMarkerlessNode`. The previous video node's scene must be null afterwards, and the new video node must share the tracking node's scene. That checks `getScene()` and the reparenting together. It would also help to check that enabling marker tracking twice leaves exactly one `sceneUpdateListener` in `onUpdateListeners`. After `resetMarkerObjects`, the fields for all four nodes should be null and the tracking anchor should no longer be attached.